In StockCommentActivity, the callback that handles the result of posting a comment casts the result to a CommentDao but stores it in a variable named integer. The name is misleading to anyone reading or maintaining the code. The variable should be renamed to describe what it holds, with no change in behaviour.

After a comment is posted, the callback re-enables pushBtn and hides loadingProgressBar. If result is non-null, it casts result to CommentDao and stores it in a local called integer. It then checks integer.getErrorCode().intValue() == 0 to decide whether the post succeeded. The name suggests a boxed number, not a data object holding an error code, which makes the success check look like a comparison on a raw integer. I'll rename the local to commentDao, matching its type, and update the one use in the condition.

This is a pure rename scoped to the local block. Nothing outside the block refers to the name, so no other code needs to change. The redundant result != null check inside the already-guarded block stays as it is, to keep this change about naming only. No behaviour changes, so existing tests covering the post-success path should pass untouched. There is no new logic to pin down.